Robolectric tests in the AppHost harness never get the service starts the app requests, because the shadow app only queues those intents. TicketsTest pulls out the push relay by hand, and StartTest never delivers what the splash screen starts. The tests should give every queued service start to its service, as the system does, so flows that rely on service work are exercised the real way.

Right now, when the app calls startService, Robolectric just records the intent, and nothing reaches messagingInterfaceService or networkService unless a test drains the queue itself. TicketsTest does that inline. It loops on getNextStartedService until it finds an intent with a "push" extra, then drops every intent it skips. It also has no null guard, so it would fail if no such intent were queued. StartTest launches SplashActivity and goes straight to the permission check, so whatever the splash starts is never handled.

I'll put a shared helper in AppHost. It drains getNextStartedService until null and routes each intent by component class name: MessagingInterfaceService goes to messagingInterfaceService, and anything else goes to networkService. Each call is onStartCommand(intent, 0, 1), and the helper calls idle() once at the end. The fallback assumes those are the only two services the app starts, which probably still needs a look. Delivering every intent instead of filtering on an extra copies how the system behaves. TicketsTest should still see four messages after the push, and StartTest should still see the READ_PHONE_STATE request once startup services have run.